In Widget, the protected field named touchBounds holds the enlarged invalidate rectangle used while an animation is set, not touch bounds. The name misleads readers and subclass authors into thinking it relates to touch handling. Rename it so the name matches what it holds.

Right now, when a widget with a parent invalidates a rect and an animation is set, the code lazily allocates a Rect in touchBounds. It sets it to the incoming rect grown by 10 px on each side, points r at it, and passes it to parent.invalidateRect. The field's own javadoc already calls it the enlarged invalidate rectangle, and nothing in these lines ties it to touch. The touch state lives in pressed. So the name is simply wrong, and enlargedRect says what it is.

The change is a pure rename. I'll also update the inline comment about reuse across calls. Behaviour stays the same: the lazy allocation, the reuse, the 10 px margin and the non-null-parent guard are unchanged. The field is protected, so subclasses may reference touchBounds, and I still need to search the project for those uses. A test isn't really needed beyond checking that the animated invalidate still passes the enlarged rect to the parent.